Screens and adapters choose their behaviour from bare integer "type" codes such as 16, 17 and 11. These numbers are repeated across files, and each pair has to match by hand. The codes should come from one shared, named definition, so that the meanings stay readable and callers cannot drift apart.

In AgeAty the adapter is built as new BusinessTypeAdapter(infoList, choice, 17). BusinessTypeAdapter.onBindViewHolder branches on type == 16, 17 or 11, and for 17 it shows each map's "range" field with a check mark taken from choice. Nothing ties the 17 here to the 17 in the adapter except the reader's memory. The same kind of literal also appears in MineBusinessAty, MineShopAty, MineCodeAty, BusinessTypeAty and MineOrderFgt. I want every one of them to refer to a named value in the shared AppConfig class. For AgeAty that means importing AppConfig and passing AppConfig.AGE. The adapter's comparison should switch to AppConfig.AGE at the same time, so that both sides use the same name.

I am keeping the existing int protocol and the Bundle "type" key rather than moving to an enum, since intents already carry plain ints. AppConfig.AGE has to stay numerically 17 so that behaviour does not change. It also should not collide with the other codes the adapter tests against. A check should confirm that the age screen still lists ranges with their check marks.